The ad setup in EntryActivity reaches Kotlin runtime behaviour through a scattered set of small helper classes spread across unrelated packages: one for string blank checks, one for building lists, one for maps, one for collection sizing, a separate pair type and an equality helper. Other screens are moving to the standard Kotlin library classes, so this file is now the odd one out, and each helper is one more place where behaviour can drift. EntryActivity should use the standard Kotlin library directly. Ad loaders, slots, alias maps, preload chains and the test-device setup must behave exactly as they do now.

Today EntryActivity does a lot of collection work during startup. It registers two ad loaders, builds a set of placement groups, wraps them into ten AdSlotConfig entries, defines an alias map from "general_native_banner" and "general_native2" to "general_native", and defines preload chains such as "splash" trying "general_inter" before "splash_inter". It then validates and sorts everything into caches. All of this runs through the helper classes ListUtils, MapUtils, Sizes, ListOps, StringUtils, KotlinIntrinsics and the local Pair. Each of these is a thin wrapper over something the Kotlin standard library already provides: CollectionsKt, MapsKt, StringsKt, Intrinsics and kotlin.Pair. Other files, such as ActivityEventObserver and KeyboardViewController, are being moved to those same classes, so this file should follow.

The replacement mostly maps one call to one call. Blank checks go to StringsKt.isBlank, and equality goes to Intrinsics.areEqual. Both ListUtils.toList and ListUtils.singleton become CollectionsKt.listOf. Map building becomes MapsKt.mapOf, while first and sortedWith move to CollectionsKt. The Pair type cannot stay local, because MapsKt.mapOf takes kotlin.Pair values. The splash, apply and native groups and the fakeHighMap entries therefore all have to be built from kotlin.Pair, and I am switching the import rather than adapting between two pair types. The EmptyList import also moves to kotlin.collections.

The one place that needs care is listOf. ListUtils used two names, toList for arrays and singleton for single values, and both now become the same name. In Java I expect that passing an AdPlacementConfig[], String[] or List[] picks the vararg overload and yields a list of the elements. Passing a single List, such as ad_type_group_back, should pick the single-element overload and yield a one-item list of that list. That is exactly the nesting AdSlotConfig expects, with groups inside a slot. If overload choice went the other way, a slot would hold one group whose only item is an array, and the validation would quietly drop it. So this is the point I most want a test to cover.

CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. That value only matters as an initial ArrayList capacity when the argument is not a Collection. Both nonEmptyGroups and members are probably collections in any case, so the resulting lists are unaffected. PriorityComparator sorting, the rule that a slot's fullscreen flag comes from its first sorted item, and the rule that a chain is dropped on a fullscreen mismatch all keep the same logic under the new calls.

Two AppUtils references change name, while the class itself keeps its name. The test-device hash comes from md5Hex, and is still upper-cased with Locale.ROOT. The strategy used when strategyType is 1 and no delayed strategy applies becomes AppUtils.INSTANCE, while in that same branch a null or other type still falls back to Strategies.DEFAULT. AppUtils itself needs a look to confirm that md5Hex returns the same hex string as before and that INSTANCE is the single strategy. I also need to check that nothing else in the project still imports the old helper packages after the other files are migrated.

A test should build the ad configuration and pin down several things. It should check that there are ten slots in the configured order and that each single-group slot holds exactly one group of the expected placements. It should check that "general_rewarded" holds two groups and that alias and chain member orders are preserved. It should also confirm that blank platform, unit id or name values are still rejected, and that the test-device id matches the upper-case MD5 of a known ANDROID_ID.